The app can crash with a null pointer exception in UserProviderImpl. Showing the insufficient-funds demo dialog assumes an activity is always present. The dormant-account check assumes its success callback is always supplied. Either can be null, for example when the screen is gone or the caller passes no follow-up action. When that happens, these paths should just do nothing instead of crashing.

In the insufficient-funds path, the code fetches BalanceInfo from the peldaVik service and, if a balance exists, builds a DemoFundsDialog. It then calls activity.getSupportFragmentManager() with no check on activity. In the dormant-status check, a status of 0 or 2 calls runnable2.run() directly. The server-response callback also falls through to runnable2.run(). A null activity or a null runnable2 therefore throws. The smallest fix is to add activity to the existing balance condition, so the dialog is neither built nor shown without a host, and to guard both runnable2.run() calls with a null check.

I am not using a non-null contract or an early return at the top of the methods. The failure branch, showDormantFailedDialog(runnable), and the asynchronous server path should still run when only runnable2 is missing. Tests should cover four cases: a null activity with a valid balance does not crash and shows no dialog; dormantStatus 0 and 2 with a null runnable2 complete quietly; the server callback's fall-through with a null runnable2 does not throw; and non-null inputs behave as before.